Config flag lookups are spread across several inconsistent access paths on the app-state object: instance.flags.get, flagsHolder.flags.get, flagsHolder.provider.get, flags.getValue and instance.flagsHolder.get. This makes flag reads hard to follow and to change. Every caller should read flags through one consistent entry point.

In CacheServiceConnector the constructor reads cacheConnectOnInit and then cacheConnectInBackground through AppState.instance.flags. If the first is on, it binds right away. Otherwise, if the second is on, it schedules a CacheSessionTask on the logger. With both off, nothing binds until bindService() is called directly. Other callers reach flags through different shapes of AppState, so the same lookup has about five spellings. I am routing every read through FlagsHolder.instance.flags.get rather than choosing one of the existing AppState paths, because none of them is used everywhere and a single holder makes the source of flag values explicit.

Only the access path changes here. The branch order, the flag names and the bind-or-schedule behaviour stay the same. Files that no longer use AppState drop its import. I still need to check whether this file imports FlagsHolder, and whether any AppState flag accessor is left unused. A test should confirm that each flag combination either binds, schedules the task or does nothing, exactly as it does today.